Our lambda bodies return the Unit result through opaque aliases such as m3.n_2.a and c3.n_2.a. This hides intent and ties every callback to an unclear holder. Each of these bodies should return Kotlin's standard Unit singleton directly, without changing its behaviour.

ContextFloatAction's invoke method branches on kind. Every branch vibrates through PlayerUtils.vibrate, snaps the value with ArtworkHelper.snapToGainStep, and passes the result to callback.c. Each branch then returns m3.n_2.a as the unit result. Many sibling classes do the same: CounterIncrement, StateResetter, WheelPicker and others use m3.n_2.a, while ListDispatch, CloseAction, ScreenContent and FontResolveTask use c3.n_2.a. Two aliases for one value are confusing. Callers of these function interfaces probably expect Kotlin's Unit singleton, so returning kotlin.Unit.INSTANCE states that plainly.

I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. I'm leaving the duplicated branch bodies alone, because collapsing them is a separate cleanup. The same swap goes into every other file that returns either alias. Where a file imports c3.n_2 directly, that import becomes kotlin.Unit. Whether m3.n_2 and c3.n_2 are still referenced anywhere afterwards still needs a look. A test should check that invoking the action for kind 0, 1 and any other value still vibrates, passes the snapped value to the callback, and returns Unit.INSTANCE.